The constants class in org.ralnebex.system is named Concest, which is a misspelling of "Constant". This makes it confusing to find and awkward to reference. It should be renamed to Constant, and every tag and test that uses its SQL/verification key should refer to it under the corrected name.

The constants class holds SQLKEY, the key used to encrypt page SQL and server-side verification. InputText uses it in the "server" chtype branch, where it passes veri to AESPlus.encrypt and wraps the result in a quoted verification string. MultInputText, InputPass and AjaxInputText (for its sql and vsql options) use it the same way, and TagsTest reads it to decrypt output. I could keep a deprecated Concest alias that delegates to the new class. That would mean two names for one key, though, and the users are probably all inside the project, so a plain rename with every reference updated is cleaner.

Behaviour must not change. The key's value stays the same, so the encrypted output stays the same. Only the import, the class declaration and the qualifier in each encrypt call and in TagsTest's key digest change, plus a comment in InputPass that names the class. The rest of the codebase still needs a search for any remaining Concest references, including JSPs or config that might name it by string. TagsTest should keep decrypting the tags' output with Constant.SQLKEY back to the original veri or sql, which pins down that nothing changed beyond the name.